The video resize screen's code is full of small warnings that make it harder to read and review. Every view lookup carries a cast that is no longer needed. In the save dialog, a local variable holding the chosen output file name has the same name as the screen's file-name label field, which invites mistakes. A few values also pass through throwaway local variables. I'd like this tidied so the code reads cleanly and the warnings go away. What the screen does must not change: playback progress, the save dialog, the name-clash check and the output file path should all work as they do today.

Today `ResizeActivity` binds its views in `onCreate` with explicit casts, such as `(VideoView)findViewById(...)` and `(SeekBar)findViewById(...)`. The save dialog does the same thing on `customView` for its title, edit text, buttons and card views. These casts come from an older signature of `findViewById`. With the generic return type, the compiler infers the target type from the assignment, so the casts are only noise. I should confirm that the project compiles against an SDK and AppCompat version that provide the generic form. I expect it does, because the IDE probably flags these casts as redundant in the first place.

The more important issue is in the OK handler of the save dialog. It declares a local `String fileNameText`, which is the entered name with ".mp4" appended. That local shadows the activity field `fileNameText`, the `TextView` bound to `R.id.resizetextviewID`. The code works now, because inside that branch the local is what `filesList.contains(...)` and `new File(foldername, ...)` need. But anyone who later wants the label in that block, or adds a use of the name below it, gets the wrong object, and the compiler may not catch it. I'll rename the local to `outputFileName`. I considered renaming the field, but it is referenced across the activity, so that would spread a cosmetic fix much wider. Renaming the local keeps the edit contained. I have to update every reference inside that else-branch, at least the clash check and the `File` construction, and make sure none of them still resolves to the field.

Two smaller simplifications go with this. In the progress method, `new Handler()` and `new ResizeProgressRunnable(activity)` are stored in locals that are used once. I'll inline them into a single `postDelayed(..., 1000)` call and keep the same delay and the same runnable. The constructor stays without arguments, because choosing a different looper would change behavior, and this work is meant to leave behavior alone. In the SAF-directory branch, `removePrivateStorageUrl` only carries `externalPath.substring(0, lastIndex)` into `safDirectory`, so I'll assign the result directly. The `indexOf("/Android")` call and the explanatory comment above it stay as they are.

I'll keep `final` where the code needs it. `saveDialogOKButton` is still declared `final`, and the other dialog locals keep their current modifiers. The inner listeners capture `saveDialogEditText`, so it must stay effectively final, and dropping a cast doesn't change that. Removing the casts also doesn't change which view each field points to. The IDs stay exactly the same, so a layout mismatch would fail just as it would today.

Nothing outside this class needs to change. The views and IDs are untouched, and `ResizeProgressRunnable` still gets the same `activity` argument. The ffmpeg argument arrays, which end with the output path, are built from `file`, and `file` is still `new File(foldername, outputFileName)` with the same value as before.

Since the refactor should preserve behavior, the checks should pin down that nothing moved. The activity has to compile without the casts. Opening the resize screen should still bind every view and show the file name in the label. While a video plays, the seek bar and time text should keep updating about once a second. In the save dialog, an entered name that matches an existing ".mp4" exactly and with the same case must still be reported as a clash. A new name must still produce an output file with that name plus ".mp4" in the chosen folder.